On the person activation form, picking a city that has no counties resets the person's previously chosen area to 0. The area should stay as it was, with only province and city updated. The store and company forms need the same behaviour so all three pickers agree.

In the branch for a two-level pick, PersonAreaPickCallback sets the province from indexes[0] and the city from indexes[0] and indexes[1]. It then calls setArea(0) on the person, under a comment saying a city without counties has no area. Finally it writes the province and city names into tvAddress. That explicit reset is the only reason an earlier area disappears, so the fix is to stop calling setArea(0) and leave the rest of the branch as it is. I could instead special-case the reset somewhere else, but that would keep the three pickers diverging. StoreAreaPickCallback and AreaSelectListener for companies get the same edit, and the company comment is reworded to say the area stays as it was.

A test should first pick a three-level area and then a two-level one. It should assert that province and city change, that the area keeps its earlier value, and that the label shows only the two names.